Temperature conversions give wrong answers. Typing 100 with Celsius as the source unit should show 212 for Fahrenheit and 373.15 for Kelvin, and switching a target to Rankine should show 671.67. Instead the screen only multiplies the input by a per-unit ratio, as it does for length or area. Temperature scales differ in where their zero sits as well as in step size, so most results are badly off. Temperature results should be correct for every pair of units, both while typing and after picking a different unit. Other categories should behave exactly as before.

Both places that compute the two results, the input handler and the handler that runs after a unit is picked, use the same formula. They parse inputText, multiply by factor1 and divide by factor2 or factor3. The factors come from the current unit map. For length that is correct, as the existing comment about 1500 m to Km shows. For temperature, currentUnitMap is temperatureUnits, and its values look like "what 1 °C is in this unit": 274.15 for Kelvin, 493.47 for Rankine, 0.8 for Réaumur, and probably 1.0 for Celsius and 33.8 for Fahrenheit. Scaling 100 °C by those ratios gives nonsense such as 27415 K, because temperature conversion is affine, not linear.

The cause is the missing offset. I could rewrite temperatureUnits to hold pure slopes (1.8 for °F, 1 for K) and add separate offsets. But the factor loop treats every map the same way, and its 1/value convention would then need special handling anyway. A simpler route is to keep temperatureUnits as it is and add a temperatureZeros map that holds what 0 °C is in each unit: 0 for °C, 32 for °F, 273.15 for K, 491.67 for °R, and 0 for °Re. With two points per unit, the one-degree value and the zero, I can take the input to Celsius with (x − zero_from) / (one_from − zero_from). Then I map it to the target with zero_to + c·(one_to − zero_to). This works for every pair without touching the existing numbers.

I'll put this in a small helper that takes the already scaled result and the target's unit and shorthand TextViews. It returns the scaled value unchanged unless currentUnitMap is temperatureUnits. Comparing by reference is deliberate, because the code assigns the map object itself. The map keys are built the same way the screen shows them, unit name, "-", shorthand, so "摄氏度-°C" and the like line up. The source key comes from unit1Text and shorthand1Text. Both result2 and result3, in both handlers, get wrapped in this helper, so picking a unit recalculates correctly as well. Formatting through DecimalFormat afterwards stays as it is.

For edge cases, Réaumur shares Celsius's zero, so its offset is 0 and only the slope applies. No unit has a one-degree value equal to its zero, so the division is always defined. Negative inputs and values below absolute zero just follow the formula. That is fine for a converter. Every key in temperatureUnits needs a matching entry in temperatureZeros, or get() returns null and unboxing throws. I'll keep the two maps next to each other in the initialisation. Floating point results such as 373.15 rely on the existing precision formatting to display cleanly.

The test should open the temperature category and type 100. With the default targets, which are probably °F and K, it should see "212" and "373.15". It should then pick Rankine for the third slot and expect "671.67". That covers the typing path, the unit-picking path, and a unit whose zero and slope both differ from Celsius. The existing length assertions in the same test confirm that other categories are untouched.